The ad settings store and its neighbours handle JSON through a type and accessors with unclear short names (`e`, `m`, `c`, `f`). This is hard to read and maintain. The code should use fastjson's named JSON object type and accessors, with behaviour unchanged.

AdConfig keeps the settings of the last 1001 call in a static object of type `e`. It reads keys with `m(key)` and maps null to "", so a key never set reads as an empty string. The same unclear type and methods run through `func.inletFunc`, GroMoreRewardAd and the test helpers: `c.a.a.a.f` parses a string and `c()` serialises an object. The ad tests also call `getIntValue` on `e`, so these types are probably fastjson's JSONObject under other names. I plan to switch everything to `com.alibaba.fastjson.JSONObject`, with `getString` and `JSON.parseObject`. A local wrapper would only add another layer to the same opaque names.

`setting` keeps its null-to-"" guard, because `getString` also returns null for a missing key. The signature of `save` changes, so every caller has to move to the new type at the same time. That includes func, the ad classes and the GameScripts and ad tests, and any remaining callers still need a look. The existing tests should still pass unchanged in meaning. They need to pin down that an unset key reads "", and that the click and reward reports carry slot_id, order_no, SdkType and the other fields as before.